The QR code scanner screen closes the screen behind it in four places: after two different background result handlers return -1, and after each of two navigation actions that open a tab (tab_idx 0 and 1). Each place looks it up by the hard-coded id -7L, and the nearby comments call it the "spots list activity". The screen actually being closed is the camera check-in screen that opens the scanner. Please make these four places refer to the camera check-in screen's registered identity, with names and comments that match, so the intent is clear and stays correct if the id changes.

In four spots, ScanQRCodeActivity fetches an entry from ActivitiesStack.getInstance().getActivities() using the literal -7L. It casts the result to Activity, stores it in a local called spotListActivity, and finishes it if it is non-null. Then it calls its own finish(). Two of these spots sit in onPostExecute handlers and only run when the code is -1. The other two run after starting an intent with tab_idx 0 or 1. The comments and variable names say "spots list", but the screen that launches the scanner is the camera check-in one. So the names mislead readers, and the magic number silently depends on whatever id that screen registers under.

I will replace the literal with CameraCheckInActivity.ID. This probably already exists as the key that screen uses when it registers itself in the stack, so I should confirm that it really registers under that constant and that the value matches -7L. I will also rename the local to cameraActivity and rewrite the comments to name the camera check-in screen. I am dropping the explicit (Activity) cast, which assumes the map's value type is already Activity. I need to check that it is, or the code won't compile. The map key is apparently a Long, so ID should be a long or Long; otherwise the lookup could miss because of boxing to the wrong type.

The behavior should stay the same. The null check still covers the case where the camera screen was never registered or has already been removed, and the scanner still finishes itself either way. Every other part of the file keeps its current behavior. A useful test opens the scanner from camera check-in and drives each of the four exits: both -1 results and both tab navigations. After each one, it asserts that both screens are finishing. It should also check that launching the scanner without the camera screen in the stack does not crash.